The encoders implement several different interfaces for the same job, such as TypeEncoder, ValueEncoder and ReportEncoder, and each casts to its own writer type. They should all share one encoder contract and one writer type. Then any encoder can be registered with the JSON writer and driven through the same path.

TimeRangeEncoder implements TypeEncoder today and casts its output to EncodingContext, then writes startMs before endMs. Its sibling encoders are spread across similar interfaces in the same way: PrivacyContextEncoder and NativeFrameEncoder use ValueEncoder and ObjectWriter, and NativeLibraryEncoder uses ReportEncoder and ReportWriter. JsonValueWriter already implements ValueWriter and now takes an Encoder as its fallback. The right fix is to move every encoder onto Encoder and ValueWriter. An adapter layer would only keep the duplicate abstractions alive. For TimeRangeEncoder that means changing the implemented interface and the cast on output. I keep the local variable name encodingContext, and I also touch the javadoc, though its wording ("an ValueWriter") still needs tidying.

Passing an output of any type other than ValueWriter still throws ClassCastException. The field order stays startMs then endMs. I should check that the add overloads on ValueWriter accept whatever types startMs and endMs are. A test should encode a TimeRange through JsonValueWriter and assert that both fields appear in order with the right values.